The view-binding classes in the bocking module look up view ids through an `AppResources` holder instead of the app's generated resource class. That indirection is easy to get wrong, and it is already inconsistent: some classes use `AppResources.id` and others use `AppResources.Ids`. I want every binding to reference `com.renmevik.tingche.R` ids directly, so the lookups track the real layout ids and behave the same everywhere.

Right now `MyGridViewAdapter$ViewHolder_ViewBinding` fills `mediaView`, `delete` and `mediaLayout` through `Utils.findRequiredViewAsType`, passing ids from `AppResources.id`. Its sibling bindings do the same, except `MyParkingActivity$CurrencyAdapter$ViewHolder_ViewBinding`, which uses `AppResources.Ids`. That mismatch alone shows the holder is not a reliable source of ids. Whether any `AppResources` field can drift from the generated value still needs a look. I'd rather not patch or unify the holder. The simplest fix is to import `com.renmevik.tingche.R` and pass `R.id.mediaView`, `R.id.delete` and `R.id.media_layout`. The field-name strings and view types stay exactly as they are, so the error messages do not change.

The same swap applies to the other bindings: `ReserveParkActivity`, `OrderCenterAdapter`, `MyParkingOrderAdapter` and the currency adapter. In `ReserveParkActivity` the `XKeyboardView` import also moves to `com.renmevik.base.widgets`. Once every binding has moved off `AppResources`, I need to check whether anything still references it. A test should inflate each layout and confirm the bindings resolve without a missing-view or wrong-type failure.